The seller home screen and the user "My" screen each load page 1 of the trade records with their own copy of the same request: the parameters, the error toast, and storing the list through DataUtil. These copies can drift apart. The seller home should load trade records exactly the way the user screen does, from one shared place, and still refresh its list once the records arrive.

Right now SellerHomeFragment builds its own parameter map (act member_fund, op pd_log, page "20", type "1,2,3", curpage "1") and calls HttpData.getSellerTradeRecord with an inline Observer. That observer toasts the error message through CustomToast, stores the list with DataUtil.setTradeRecordData when getDatas() is non-null, and then calls refreshList(). UserMyFragment's private initTradeRecord does nearly the same request and storage, but it finishes by rebuilding mData from DataUtil.getHomeMultipleData(Constants.ROLE_CONSUMER). The only real difference between the two is what happens after the records are kept. So I'll turn the UserMyFragment method into a public static loadTradeRecords that takes a Runnable. Each home passes its own follow-up: UserMyFragment rebuilds its consumer data and adapter, and SellerHomeFragment calls refreshList.

A static helper works because the request touches no instance state, and passing a Runnable keeps the caller's fragment fields out of the helper. I could have moved the request into DataUtil instead, but putting it next to the existing consumer code means less moves. The parameters in UserMyFragment still need a quick check against the seller ones, because the seller will now send whatever that method sends.

Edge cases: the callback still runs when getDatas() is null, as it did before. On error, nothing refreshes. After this, the TradeRecordRsp import in SellerHomeFragment is unused; I'll drop it and add the UserMyFragment import. A test should pin down that both homes send identical parameters and that each one's own callback runs after the records are stored.